The article list's pull-to-refresh hook is hard to follow: the fragment implements a listener interface called `d` and overrides a method called `a_()`. These should read as a refresh listener and a refresh callback, so the code shows what triggers analytics tracking and a service update.

Today ArticleListFragment implements com.handmark.pulltorefresh.library.d and overrides a_(). That method runs when the user pulls the list down. It gets the MainActivity, tracks a pull-refresh event under the fragment's analytics category, and calls notifyServiceUpdate. The behaviour is fine; the problem is that neither name says this is a refresh listener. The library is being given readable names elsewhere too: the header view is becoming LoadingLayout, and a comment that used to mention b_2 now mentions it. So I rename the interface to OnRefreshListener and its method to onRefresh, and keep the body as it is.

A rename like this only compiles if every implementer and caller moves at the same time. That means the library's own widget that calls the listener, and any other fragment that implements `d`, probably need the same edit. I still need to check them. No new behaviour needs testing; a build plus a manual pull on the list should confirm the analytics event and the service update still fire.